The image render listeners no longer compile against the Glide version the project is moving to. Its RequestListener callbacks now also pass the model and an isFirstResource flag. Every listener needs to implement the current callback signatures so the build works and behaviour stays the same.

RenderResultListener overrides onLoadFailed with only the exception and target, and onResourceReady with resource, model, target and dataSource. The RequestListener interface being targeted now declares onLoadFailed with a nullable model and an isFirstResource boolean, and onResourceReady with an extra isFirstResource. The old overrides therefore no longer match, and the build fails. The fix is to widen both signatures to match. Dropping the `override` keyword or adding adapter overloads would leave the real interface methods unimplemented, so that is not an option. The bodies stay as they are: the callback reports false on failure and true on success, and both methods return false, so Glide's normal target handling still runs. The new parameters are simply ignored.

The same change has to go into every other RequestListener implementation. That includes RenderHideOnFailListener, RenderCompletionListener, RenderRequestListener, and the Java listeners RememberServedVariant and RestartAnimationListener. Other implementations probably need a look too. A test should check that the callback gets false on failure, true on success, and that both methods return false.